The home screen fragment no longer builds against the current code. Its tutorial uses short, unclear method calls on the showcase library, which the other screens are replacing with the library's named methods. It also relies on a user session import path, two accessors and a static list name that are changing elsewhere in the project. The fragment should compile against these updated names. Its tutorial should behave exactly as it does now: the same steps, targets, texts, skip and done buttons, and dismiss behaviour. Address tabs and the search length limit should keep working unchanged.

In showTutorial the fragment builds a ShowcaseConfig and calls j(200L) and k(true) on it. It hands the sequence a dismiss callback through e(this::markTutorialShown). It then adds seven builder items, each chained through setTarget, c, b, all but the last also through d, sometimes f or g(true), and finally a(). The meaning of those letters is unclear from the fragment alone. The sequence itself already uses setConfig, addSequenceItem and start, so the file mixes named and lettered calls against the same library.

The lettered calls need to go because the showcase API we build against exposes named methods, and the other screens are moving to those too. The settings, online orders and complaint status screens line up one-to-one. j becomes setDelay and k becomes setRenderOverNavigationBar. The sequence-level e becomes setOnItemDismissedListener. On the builder, d is setSkipText, c is setDismissText and b is setContentText. f is withCircleShape, g(boolean) is setDismissOnTouch and a is build. I'll use that mapping here rather than guessing from the fragment alone, so all screens read and behave the same.

I must keep each item's options exactly as they are. The first six steps carry a skip label and "next". The last step, on the third type tab, has no skip label and uses "done". Only the filter step sets dismiss-on-touch to true, and the other steps never set it, so I won't add it anywhere else. The two search and location steps and the three tab steps use the circle shape. The order-type switch and filter steps don't, and I won't add one. markTutorialShown remains the single place that records the tutorial as seen.

Alongside this, UserSession now comes from session rather than app.session. On the data source, getAddresses becomes getAddressInfoList, and on the request, getSearchMaxLength becomes getMaxInputLength. These probably follow renames in those classes, which I still need to confirm match exactly. Both address call sites need updating: the tab-filling loop and getAddressList. The static orderItems list becomes businesses. Its comment says it is shared by every instance and outlives the fragment, so any other class that reads HomeFragment.orderItems needs a look and an update, or it will stop compiling. I won't keep an alias under the old name, because two static handles to one list invite drift.

Edge cases stay as they are. typeTabs.getTabAt(0), (1) and (2) still return null if the tabs aren't set up yet, and the .view access would fail. The cast of getActivity() to BaseActivity still assumes the fragment is attached. I'm not changing either, only names, so the timing of showTutorial relative to tab setup must stay the same.

A check should confirm the fragment compiles. It should confirm that the tutorial shows seven steps in the same order on the same targets, with the same content strings. Skip should appear on the first six steps and "done" on the last. Dismissing a step should still reach markTutorialShown. Address tabs should populate from getAddressInfoList with the same entries as before, and the search field should be limited by the value from getMaxInputLength. Everything that used the shared static list should see the same contents under businesses.